When no member profile is stored (a signed-out guest), a comment posted from the comments screen does not open its options menu after it appears in the list. Tapping the comment's options button should bring up its options sheet, just as it does for signed-in members, so guests can act on what they just wrote.

In CommentsDisplayActivity, updateUserLabel handles the no-profile case by setting the name to the anonymous string and the default avatar. It never assigns profileId, so profileId keeps whatever it had before, probably nothing useful for a guest. The comment is sent under some id in showComments, and the row's options depend on the comment's author. My guess is that the author check compares against profileId, finds no match, and the options sheet never opens. I want to confirm that in showComments and in the options handler.

The smallest fix is to set profileId to AppContext.getUserId_2() in that no-profile branch, which is probably the id showComments already sends with. That matches the local state to what was sent, and I don't have to touch the sending or matching logic. I'll update the method comment to say so. Choosing anonymous while a profile exists still keeps the last profileId. For the test, before signInApp I open the activity as a guest, post a comment, wait until its text shows, walk up to the RecyclerView row, click more_options, and assert that a fragment appears in the support fragment manager.